The bus status map shows wrong stop markers when the bus's current position is known. The live bus location, which is only meant to shape the drawn route, ends up in the shared stop list, so it gets its own stop marker and the red and green stop icons shift onto the wrong entries. The map can also crash when there are no stop markers to fit the camera to. The map should show markers for the real stops only, with the correct colours, and open without crashing when there is nothing to frame.

Right now getDirectionsUrl builds the route request from mResultList. When currentIndex is not -1 and mCurrentLocation is set, it creates a ResultListBean for the bus and inserts it at currentIndex + 2 straight into the caller's list. The marker loop then runs over that same, longer list. Its rule gives the final entry no marker, the second-to-last the red icon and everything else green, so the bus point becomes a green "stop". If it lands near the end of the list, the red icon moves onto the wrong entry too. If this code runs again on the same list, the list probably keeps growing as well.

The cause is the shared mutation. I want the waypoint to exist only in the route request, so in getDirectionsUrl I rebind mResultList to a new ArrayList copy before the insert. The insert logic and the URL building stay as they are and now work on the copy, while the activity's list stays untouched. I prefer this to removing the point again after building the URL or shifting indices in the marker loop, because those approaches keep a coupling that is easy to break. The comments at the call site and in getDirectionsUrl need to say the copy grows, not the caller's list.

The second problem is the camera fit. LatLngBounds.Builder.build() throws if nothing was included, and allMarkers is empty whenever the loop adds no markers. By the marker rule, a list with a single entry already produces none. The listener also clears itself only after build() and animateCamera, so a throw would leave it in place. I'll clear the listener first, then return early if allMarkers is empty, and only then build the bounds and animate. That way the fit is attempted once and skipped when there is nothing to frame.

Tests should check that after getDirectionsUrl runs with a valid currentIndex and location, the caller's list keeps its original size and contents, while the URL still includes the bus waypoint. The marker count should equal list size minus one, and the red icon should sit on the original second-to-last stop. A one-entry list should show the map without crashing, and the camera listener should be cleared after the first camera change.